The Groq sign-command test is flaky. It waits a fixed 1.5 seconds before ticking once, so if the answer from the local server thread arrives later than that, the assertion fails. The test should wait for the expected output and still give up after a bounded time.

Right now the test runs "/alexllm", then "/wait 1500", then a single "/tick 1", and it expects the tick output to hold "Groq answered: 'write the sign' guard=accepted". Later it does the same for the "status=401" failure line after switching to the wrong key. The answer is produced off the server thread, so one fixed sleep is a guess. If the guess is too short the line is missed and the test fails. If it is longer than needed, time is wasted.

I'll add a small helper that polls instead. Each round runs "/wait 100" and then "/tick 1", gathers all tick output, and stops once a line contains the marker text. It gives up after 100 rounds, so about 10 seconds at most. It returns everything it gathered, so the existing assertions keep checking the full expected message, and the collected output still appears in the failure text for the success case. Both waits switch to this helper. The checks on prefixes like "Groq answered" and "Groq test call failed" stay exact, because the assertion afterwards checks the whole line.